On the My Collect list, refreshing or reloading the first page seems to stack the same favourites again under the rows already shown, and "load more" seems to ask for a page that is already on screen. The list should show each collected item once, with page 1 replacing the contents.

Right now the response handler in MycollectFragment parses the page into orderList and, whenever it is non-empty, always calls orderListViewAdapter.addList. Nothing distinguishes a first-page load from a later one, so a pull-to-refresh that asks for page 1 probably appends duplicates. mCurPage also starts at 1. I expect the load-more path sends mCurPage as the next page, which would fetch page 1 a second time. I still need to confirm how the refresh and load-more callbacks use mCurPage and aPageIndex.

I'll branch on aPageIndex == 1 inside the existing non-empty check. Page 1 will go through resetList and later pages through addList, and mCurPage will start at 2 so the first load-more asks for page 2. This keeps paging inside the handler that already has aPageIndex, and I don't need a separate clear-then-add. I need to check that the adapter has a resetList that swaps its data and notifies the view. I also need to check that refresh puts mCurPage back to 2. An empty page 1 still leaves old rows in place, and that needs its own look. A test should check that refreshing twice gives no duplicate rows and that the first load-more after the initial load asks for page 2.